The timing-item code has several places where the wrong index or value is used, so results depend on state they should not depend on. When the timing kind is chosen, it is taken from the enabled speed mode's definition instead of the speed mode being examined. The counter clamp against MaxCount always affects the first counter, whatever counter is being set. Setting test values for a register time ignores the caller's priority. An early return while searching for a result leaves the clock source and CPU speed mode changed. Each path should use the intended data and leave global state as it was.

I'm looking at four small defects in this class, and in two of them something fixed is used where a variable was meant. In the loop over speed modes, the prescaler checks read FTimingDef[Speed.ordinal()], but TimingKind is then read from FTimingDef[EnblSpeed.ordinal()]. That mixes two definitions, so the kind comes from a different mode than the prescaler data it goes with. I'll read it from Speed as well. In the counter clamp for timer/counter input clock types, both the test and the write use Ctr[1], and a comment even admits it ignores Ind. So a too-large counter at another index is never clamped, and counter 1 can be overwritten by mistake. Using Ctr[Ind] makes the clamp act on the counter being handled. I'll drop the comment, since it only describes the bug.

The regTime wrapper passes a literal false to setTestValues_regTime_Mode even though it has a Priority value in scope. The None branch takes no such flag, so only the Mode call changes. I assume the parameter means priority; the callee's signature still needs a check.

The search path is the one that needs the most care. It changes the clock source and speed mode while it iterates. When AllPossible is false and ResultVal is not empty, it returns right away and skips the restore that the normal path probably does. Before returning I'll call test_setClockSource(ClkSrcPrescName, WasSetClockSource) when ClkSrcPrescName is not empty, and then MainCpu.setSpeedMode(WasSpeed). This matches what I expect the normal exit to do, and I'll confirm that. Tests should cover four things: a non-first Ind over MaxCount gets clamped and counter 1 is left alone; TimingKind comes from the iterated speed; Priority reaches the callee; and after an early-return search the speed mode and clock source are the same as before the call.